Cropping in the custom edit screen returns the wrong region. The saved result is always the whole image, or a shifted slice of it, and never the area inside the crop mask. When the image sits inside the mask, the offset is even counted the wrong way. The crop should return exactly what the user framed inside the mask, scaled back to bitmap pixels. If no mask is set yet, it should still return the full bitmap.

Right now the crop offset is the image edge minus the mask edge (imageLeft − cropleft, imageTop − cropTop), passed through Math.abs. So an image edge sitting inside the mask gives the same positive offset as one sitting outside it, and the crop starts at the wrong place. On top of that, imageX and imageY are the bitmap's own size divided by the scale, which has nothing to do with the mask. The crop width and height therefore never reflect the mask, and the later clipping only trims that size down to the bitmap edge. Together these explain the symptom.

I'll negate the offset instead of taking its absolute value, so it reads as mask edge minus image edge. A negative value means the image edge is inside the mask, and the existing clamp to zero already handles that. For the size, I'll take cropRect's width and height divided by scaleX/scaleY. cropRect can be empty when there is no border drawable yet, and in that case I keep the full bitmap size as the fallback. I'm not replacing the clamping logic, because it still guards Bitmap.createBitmap. A test should pin down three things: the crop with the image fully covering the mask, the crop with the image edge inside the mask (offset clamps to 0), and the result with an empty cropRect.